When a device's bound location is changed from the device details screen and saved, the details screen still shows the old building and classroom when the user returns to it. If the user then edits the remark, the update goes out with the old classroom, so the new binding is silently undone. The details screen should show the new location and keep it for later edits.

Today AllDeviceDetailsActivity opens ChangeBindLocationActivity with startActivityForResult and request code 21, passing its RemoteDevice along. It never handles the result, and the device field keeps its original building and classroom ids. A later remark edit sends the device's fields to the update endpoint, so it sends the stale classroomId. I will add an onActivityResult. When both the request code and the result code are 21 and data is not null, it sets the build text view from the "build" extra. It also copies the building id, building name and classroom id from SmartSchoolApp.getBuildBean() into device. I take the ids from the app-wide selection, not from intent extras, probably because the picker already stores them there and the reply only carries the text. That depends on the bean still holding the saved pick when the result arrives, which still needs a check. A cancelled or null result leaves everything as it is. I also update the field comment, which says the device passes on unchanged.

The job test should keep the Intent used to open the change screen. It then feeds the change activity's result code and intent back to the details activity with receiveResult and asserts that the build field reads 教学楼-102. Finally it edits the remark again and checks that the third update request carries classroomId "3", not the old one.